The threshold creators pass bare 0 or 1 as the third ThresholdMetaClassifier argument. Nobody reading them can tell which one means F-max and which means break-even without opening the meta classifier. The creators should state the thresholding criterion by name so the intent is clear and mix-ups are harder.

ThresholdD2GoFMaxCreator builds a D2Classifier on the shared goMultiSetExtractor and wraps it in a ThresholdMetaClassifier with false and the literal 0. Its Javadoc repeats "(false, 0)", which tells a reader nothing. Judging by the sibling creators, 0 goes with the FMax-named classes and 1 only with plain ones, which probably means break-even. That mapping lives only in people's heads and in comments. I want named constants, ResultTable.FMAX and ResultTable.BREAKEVEN, passed as the third argument so each call site reads as what it means. I'm putting them on ResultTable instead of making a new enum because an enum would change the ThresholdMetaClassifier signature and every caller.

The constants must keep the old int values, FMAX as 0 and BREAKEVEN as 1, or behaviour silently changes. A test should assert those two values and check that this creator's classifier is still configured the same way. Every other creator passing 0 or 1, and its Javadoc, gets the same swap. I still need to look for any other raw-literal callers.